The market utility class no longer builds against the reworked session and scheduler code. The fields and helpers it reads on the resolver and the scheduler have new names, the candle data type has moved to another package, and the nested holding map's type has changed. Until this is fixed, nothing that uses these helpers can compile: the latest-timestamp lookup, stock-name lookup, ASA future and option display names, the symbol-list merge and the trading-time lookup. The helpers should build against the new model and behave exactly as they do now.

Right now the class reads `resolver.timestampList` in `getLatestTimestamp` for AH and every other non-SH/SZ market. `getStockName` reads `entryByKey`, then `gatewayByKey`, then `serviceMap`. The display-name builder gets its suffixes from `config.getScheduler().labels.getString(...)`, and the merge code reads `resolver.ruleMap`. `getTradingTime` types `nestedHoldingMap` as `Map<String, Map<String, Record>>`, and `CandleData` is imported from `chart`. The session model now declares `nestedHoldingMap` as `Map<String, HashMap<String, Record>>`. It also carries `longListB`, and the scheduler's labels are probably exposed as a localized-text object. So the old references no longer line up.

My fix is to follow the renames rather than add adapters or aliases back into the model. The shared timestamp list becomes `longListB`, the first stock-name map becomes `entryMapA`, and the per-key rule list becomes `listMapC`. The labels come from `localizedText.lookupLocalized(key, tail)`, and `CandleData` comes from `candle`. For the nested map, I declare the local with the concrete inner type and import `java.util.HashMap`. The alternative is to widen to `Map<String, ? extends Map<String, Record>>`, but matching the field exactly is simpler and reads the same way at the call site. The doc comments that name these fields need the same renames, or they will mislead.

Behaviour must not drift. `getLatestTimestamp` still returns the sixth entry from the end, or 0 when there are fewer than six, and the AH branch and the default branch stay identical. `getStockName` keeps its fallback order, its case-sensitive locale matching and its throw on a null locale, and it still ignores `defaultName`. The display name still uses the option label only when mode is "OptionsQuote". The tail is still "" for labels other than "tc", "en" or "sc". I need to check what `lookupLocalized` returns for an empty tail, because `getString` may have handled that differently. `getTradingTime` still splits on the first dot and logs and returns null for a key without one.

There is also a leftover local, `Pattern pattern = Patterns.pattern`, in the display-name builder. It appears to be unused by the padding logic that follows. I will confirm nothing further down reads it, then drop it rather than carry a dependency on `Patterns` for no reason. Other callers of the renamed resolver fields probably exist elsewhere and will need the same treatment, but that lies outside this class.

Tests should pin down the following. For AH and for an unknown market, `getLatestTimestamp` reads `longListB` and returns 0 below six entries. `getStockName` prefers `entryMapA` over the gateway and service maps. The future and option names carry the right per-language suffix for "tc", "sc" and "en", with the option label used only in OptionsQuote mode. The numeric code is left-padded to five characters. `getTradingTime` resolves a dotted key through the `HashMap`-typed nested map and returns null for a key with no dot.